ListParser makes every caller spell out the concrete parser class as a second type argument, as in ListParser<Channel, ChannelParser>. That is noise at each call site and ties the list helper to specific parser classes. Callers should only need to name the element type, and any Parser for that type should be accepted.

Today ListParser is declared with two type parameters: T for the element and E extends Parser<T> for the parser. parseJsonObjectArray takes an E. Nothing inside probably needs the concrete parser type; it only calls the parser for each object element. So E only adds noise. In this file, the device list from deviceinfo.devicelist and the channel list from listinfo.lists each write out DaldatecDeviceParser or ChannelParser twice, once in the type arguments and once as the argument. I'll drop E and have the method take a Parser<T>. That is simpler than keeping E and leaning on inference, and any subclass of Parser<T> still fits.

The behaviour should stay the same. Null or empty arrays still give an empty list, and elements that are not objects or that parse to null are still skipped. Every call site has to drop the second type argument. That covers the two here and LocalDeviceListParser, and probably others, which I'll track down with a search. A test should parse a mixed array, with objects, non-objects and an element that parses to null, and confirm that only the parsed objects come back, in order. It should also check that null and empty inputs return an empty list.